The image loading block in ProtectedImage copies `path` into a local alias before using it, which adds noise without changing anything. Please simplify it to use `path` directly, keeping the behaviour exactly as it is today.

Right now the loading block clears `bitmap` and then copies `path` into a local `imagePath`. It checks that `imagePath` is non-null, that `mayRead()` passes and that `protectedMediaAssetPath()` accepts it, and only then passes it to `container.api.imageBytes`. The alias was probably there to get a smart cast to non-null. If `path` is a parameter of the composable, as it probably is, it is already a stable `val`, so Kotlin can smart-cast it directly after the `path != null` check and the copy adds nothing. I still need to confirm that `path` really is a parameter and not a mutable property or delegated state; otherwise the smart cast fails to compile.

The fix is only to drop the alias and use `path` in the condition and the fetch. The comments, the clearing of `bitmap`, the decode on `Dispatchers.Default` and the second `mayRead()` check before assigning stay as they are. No other code needs to change. Existing tests for a null path, a rejected path and revoked access should pass without edits.